The class that applies fixed per-kind view effects no longer compiles: a merge of the crossb branch left conflict markers in its class header and near the end of the class. The class needs one clean declaration and body. It should keep the collection and hashtag listener behaviour it already had, and also take part in download pausing, so that kind 14 can be told when a download stops on pause. The crossb side also brought in tab-indicator geometry, a marker-text check and a Glide request factory. These do not belong here and should not come along.

The class currently has two unresolved conflict regions. In the header, HEAD declares ViewEffects as implementing only CollectionActionListener and HashtagActionListener. The crossb side adds CollectionListener, Transcoder, CodecList, two com.bumptech.glide.manager interfaces and downloader.PauseListener. In the body, HEAD contributes nothing. Crossb contributes four methods and an onPause override: getIndicatorBounds, isMarkerSpan, interpolateIndicator, and z, which builds a new ImageRequests on every call. Until the markers go, nothing in this file compiles.

My goal is the smallest merged result that keeps what this class is for. Its doc comment says every interface method has one fixed behaviour whatever kind holds. The onPause override fits that: it is documented as kind 14, for a download stopped on pause after FolderStore.stopAll has already marked it paused, and it is an empty body. So I keep downloader.PauseListener in the header and keep onPause with its comment.

The other crossb additions do not fit. Tab indicator bounds and interpolation are TabLayout geometry, isMarkerSpan is a text check, and z is an image-request factory. None of them is a per-kind effect. Carrying the Transcoder, CodecList, CollectionListener and Glide manager interfaces would also oblige this class to satisfy all of their methods, so I drop them along with their methods. I prefer this over taking crossb wholesale. That route would pull unrelated responsibilities into the class, and it would also carry getIndicatorBounds, whose bottom edge is computed from ly (the horizontal centre) rather than from contentHeight. That is not something I want to adopt here. Merging these pieces elsewhere would need a real owner for them, and that is a separate question.

Several things still need a look. Callers that relied on ViewEffects being a Transcoder, CodecList, CollectionListener or one of the Glide manager types would break. I need to search for any code that passes a ViewEffects where one of those is expected, or that calls getIndicatorBounds, interpolateIndicator, isMarkerSpan or z on it. The file's imports for RectF, TabLayout, TabView, DisplayUtils, AnimationUtils, Drawable, Context, MarkedText and ImageRequests are probably now unused and should be pruned, if they exist. The same merge left QueueListener in conflict too, and there I keep the HEAD doc comment. It describes a DownloadManager notifying after it queued tracks or made a folder, so the screen can reset its track selection.

For tests, the first check is that the module compiles with no conflict markers left anywhere. Beyond that, a test should confirm that a ViewEffects instance is accepted wherever a downloader.PauseListener is expected, and that calling onPause does nothing observable. It should also confirm that the existing collection and hashtag listener behaviour per kind is unchanged from HEAD.